The module-loader branch of Handler2, which handles deep links, still imports and runs the deep-link task from the old app.splash package. That task now belongs with the other splash classes in com.albelix.splash, as DeepLinkInfo and ModuleLoaderActivity already do. Handler2 should reference it there so the file compiles against the reorganised package and behaves as before.

Today, when kind equals KIND_MODULE_LOADER, Handler2 casts args to DeepLinkInfo and target to ModuleLoaderActivity. Both come from com.albelix.splash. It then posts an app.splash.DeepLinkTask, built from this handler and the deep link, with runOnUiThread. The rest of the splash code is already under com.albelix.splash, and the task that loads the module for a deep link belongs there under the name ModuleLoadTask. So the old import is the last thing keeping this file tied to app.splash.

The fix is narrow: swap the import and the constructor call. The arguments (the handler and the DeepLinkInfo) and the UI-thread posting stay the same. I'm not touching the other branches. I still need to check that ModuleLoadTask takes the same constructor shape, and search for other users of DeepLinkTask. A test should confirm that a KIND_MODULE_LOADER call still runs the task on the activity's UI thread with the same deep link.